Profile data still travels through an unclear, loosely placed stats type. The profile-area code should use one properly named profile bean from the profile package, so the share card, upload callbacks and view models all agree on what a fetched profile is.

In the share card, bind builds the "粉丝 · " line from shareData.getUserInfo(). It reads followerCount from a local typed as UserStats, imported from an unnamed package. The same type also flows through ProfileTopViewModel's profileLiveData, uploadPhoto's BiConsumer, UploadResultCallback, UploadErrorRunnable's 910011 marker, and ProfileSettingViewModel.updateUserData. The need is to swap it everywhere for the profile bean in hy.sohu.com.app.profile.bean. A one-file swap would leave mismatched generics across these callbacks, so every site has to change together.

For this view only the local's declared type and the import change. This assumes getUserInfo on the share data now returns the bean, which I still need to check. The null guard and the (int) cast of followerCount stay as they are. The bean must expose followerCount, userId, userName, avatar and uploadErrcode. A test should bind share data with a known follower count and with a null user, checking the formatted count and the 0 fallback.